ChangePhoneActivity's view-binding class, like the sibling binding classes for the address and calendar screens, refers to annotations and helpers under names whose meaning is unclear: `d.g1_2`, `d.i_2`, `i3.c_2` and `i3.f_2`, with calls such as `f_2.e`, `f_2.c`, `f_2.f` and an overridden `a(View)`. Nobody can tell what these lookups or the click listener do, and the class is tied to types that may not exist outside this build. The binding should use the standard ButterKnife and AndroidX annotation API instead, keeping the same view IDs, fields and back-button click handling, so the class builds and is readable.

Today the two constructors of ChangePhoneActivity_ViewBinding and its unbind method are marked with `@g1_2` and `@i_2`. The constructor resolves `R.id.iv_back` through `f_2.e`, then casts it to an ImageView with `f_2.c`. It stores the view in `ivBackView` and attaches an anonymous `c_2` whose `a(View)` calls `target.onViewClicked()` with no argument. The remaining fields are filled by `f_2.f(source, id, description, Class)`: tvTitile, etPhone, etVerifyCode, tvGetVerifyCode, btBinding, tvDes, tvVoice and llVoice. The call shapes and the description strings ("field 'ivBack' and method 'onViewClicked'") match ButterKnife's generated bindings one-to-one. The class already implements `butterknife.Unbinder`.

The cause is simply that these references use unclear names rather than the library's real ones. The mapping follows from the arguments. The constructors take `@UiThread` and unbind takes `@CallSuper`. `f_2.e` becomes `Utils.findRequiredView`. `f_2.c`, which receives a view that is already resolved plus a class, becomes `Utils.castView`. `f_2.f`, which receives the source and a class, becomes `Utils.findRequiredViewAsType`. `c_2` with its single abstract `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I could write small shim classes named `d.g1_2`, `i3.f_2` and so on and keep this file as it is. That would leave the names unclear and duplicate ButterKnife's lookup and debounce logic. I'd rather point straight at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `androidx.annotation`. I still need to check that the module's build file declares the ButterKnife runtime and the AndroidX annotation artifact.

A few details stay exactly as they are. This activity's handler is `onViewClicked()` with no parameter, whereas AddressListActivity, AddressActivity and ChallengeCalendarActivity pass `p0`. I keep the no-argument call, because changing it would mean touching the activity. The field IDs and description strings stay byte-for-byte, since they appear in the exception messages when a required view is missing. The unbind body should need only the annotation change; it probably still clears the fields and nulls the listener on `ivBackView`. The one semantic question is the debounce. `DebouncingOnClickListener` drops a click that arrives too soon after another. I can't tell whether `c_2` did the same, so I should confirm that the back button and other taps still behave acceptably.

The same substitution has to happen in every other `_ViewBinding` class that imports `d.*` or `i3.*`. That includes the address list, address and challenge calendar bindings, plus more files that likely exist beyond those. Once all of them are converted, any leftover references to those unclear packages should go. A project-wide search for `f_2.`, `c_2()` and `@g1_2` is the quickest way to make sure none remain.

A test for this class should inflate or build a view tree containing every listed ID. It should construct the binding and assert that each field on the target holds the view of the expected type. Performing a click on `iv_back` should invoke `onViewClicked` exactly once. A second test should drop one required ID and expect an exception whose message names that field. A third should call `unbind()` twice and confirm that the fields are nulled and the second call throws, as the existing comment describes.